The lent and borrowed check boxes on the book detail screen swallow every touch. A tap runs the attached action, but the box itself never toggles. I want an enabled box to toggle like a normal switch, and a tap on a disabled box to still trigger the action.

Today `View.setTouchListener` installs an `OnTouchListener` that runs the action on `ACTION_UP` and always returns true. That is why the check box keeps its state and never toggles. I can't fix this by checking `isEnabled` inside that listener. As far as I know, Android only calls a view's touch listener while the view is enabled, so a disabled box would never report the lift. The box itself has to receive the event, which is what `EventReceiverCheckBox` and its `touchListener` property are for. I'll narrow the extension to that type and just assign `{ action() }`. That also drops the `SuppressLint` and `MotionEvent` imports.

The binding now types `bookLentCheckBox` and `bookBorrowedCheckBox` as `EventReceiverCheckBox`, so the layout has to use that class. Any other caller that passes a plain `View` will stop compiling and needs a look. A test should pin down three things: a lift on a disabled box runs the action and leaves the checked state alone, an enabled box toggles on tap, and what happens to the action in the enabled case.